The skill loader no longer compiles: the loops that look for an existing effect on a skill iterate the skill's linked-effects list as BaseEffect, but that accessor now returns an untyped list. Skill tables must load again, with the same behaviour as before.

While reading attribute rows, SkillManager walks skill.getLinkedSkills() in two places. For passive skills it looks for the first BuffListEffect. Otherwise it looks for the first AuraEffect or buff-list effect, so the row's values go into an effect the skill already has. Both loops declare the element as BaseEffect. Since getLinkedSkills() now appears to return a raw List, it yields Object, and the for-each does not compile. BuffManager already calls getLinkedSkills().size(), which works on a raw list.

I could make the accessor generic. That would touch its declaration, its backing field and every caller, and I have not checked what else they put into that list. The smaller fix is to cast the returned list to List<BaseEffect> at these two loops and import java.util.List. This costs an unchecked-cast warning. If anything in the list is not a BaseEffect, the loop fails at runtime, so the contents probably need a look. A null list would fail here as it would before. A test should load a table with passive and non-passive rows and check that the values go into the first matching effect.